Rich message text is now rendered by RichTextRenderer, and that renderer needs the composition's density to convert integer pixel sizes into dp and into sp text units. Today the density wrapper the composer hands out cannot serve this, so message rendering can't be wired in.

Today x01 wraps a Compose Density. ComposeContext.consume hands out an x01 whenever a Density is consumed. x01 exposes getFontScale, density and the conversions the UI calls under their R8 names, because Java cannot reach the mangled JVM names on the Compose interface. RichTextRenderer reads the density through a separate unnamed.Density type and calls Int.toDp and Int.toSp on it. x01 does not implement that type, so the objects the composer returns don't fit there.

I'll have x01 also implement unnamed.Density. Wrapping it again would not help, since consume already gives x01 out. toDp(int) is px divided by real.getDensity(). toSp(int) also divides by the font scale and packs the result through TextUnits.sp, which matches the packed layout unitOf decodes. A test should check that at density 2 and font scale 1.5, 30 px gives 15 dp and unpacks to 10 sp.